The OTP verification screens and the login screen repeat the same magic numbers: a 60000 ms resend lockout and bare integer web request ids like 1, 2, 3 and 5. These should become named shared values so the timer and the id mapping cannot drift between screens.

In RegisterVerifyActivity, startCounter(60000) runs both when the screen opens and after a successful resend. onWebRequestResponse switches on the literals 1 (login) and 5 (resend OTP). Only comments and the handler names say what those numbers mean. ForgotPasswordVerifyActivity writes the same minute as 1 * 60 * 1000 and uses 2 and 3, and LoginActivity uses 1. Any change to the lockout or to an id has to be found and edited in every screen. A screen that gets missed will quietly mis-route a response or lock resend for the wrong time.

I'll use OTP_COUNTER, ID_LOGIN, ID_RESEND_OTP, ID_FORGOT_PASSWORD and ID_FORGOT_PASSWORD_VERIFY in every switch and counter call. They probably live on AppBaseActivity or somewhere all these screens share. Each id's value has to match the number its request is sent with, including the call sites that build the requests. Those still need a look, because a mismatch silently drops a response. A test should pin down that each response type still reaches its handler and that the lockout is still one minute.